When `SuspendingOperation.execute` has to wait for the earlier job, it does not return the value it was given once it resumes. Callers need the same buffer they passed in back, whether or not the wait suspended.

Right now `execute` takes an `Object input`, moves the frame to label 1 and calls `before.join(frame)`. If that suspends, it returns `COROUTINE_SUSPENDED`. On resumption the continuation re-enters `execute` in case 1, but `input` was never stored in the frame. The method returns whatever argument the resume path hands it, probably null, and not the caller's value. Only the non-suspending path returns the right object. The fix is to save the argument in the frame in case 0, before the label changes and before the join, and to read it back in case 1. I am also narrowing the parameter to `SuspendBuffer` so the stored field has a real type.

This means `SuspendingContinuation2` needs a `buffer` field. Its callers and its `invokeSuspend` also need a look, because the signature changes. A test should keep `before` pending so the call actually suspends. It should then complete the job and assert that the result is the same buffer instance the caller passed in. A second check should cover the case where the job is already done.